Picking a start date in the self-service education edit form fills the field with stray literal characters in front of the day, so the date looks broken. The field should show just day/month/year, and the saved start year should match the pick.

In SelfServiceEditEducationAdapter, the date-set callback adds one to the month and then builds date1. It puts the literal text "{1}{0}{4}" in front of the day before writing it into atEditEmployeeSearchM. The user sees something like "{1}{0}{4}1/6/2004" instead of "1/6/2004". That prefix looks like leftover placeholder text and has no use here. The fix is to drop it and keep the simple day/month/year concatenation. The comment notes that only the year is kept, even though the field shows the whole date. So the stored value is probably unaffected, but the visible text must be correct.

The existing test never picks a start date, and it expects "2005" for yearstart. I want it to pick 1 June 2004 for field 7, check that the text reads exactly "1/6/2004", and check that the submitted yearstart becomes "2004". The date helper looks up the picker by the tag "Datepickerdialog". The adapter probably shows this picker under another tag, so I will find the single DatePickerDialog among the fragments by type instead.